Nothing tests the district leader's settings screens or the production warnings. A leader (role 0) switches to his farm and sets the plan parameters and the warning day ranges. Nothing checks that those values are saved and read back, or that a farm user's warning and reminder counts actually follow from the sow records and those ranges. That is core behaviour and it can break silently. I want end-to-end coverage that saves the parameters, reads them back, sets the day ranges, records weanings, breedings and farrowings, and checks the counts and the drill-down sow list.

The test class already has helpers to log in and open the next started activity. There is `home` for a user's main screen, `tap` to click a grid cell and follow the result, and what look like polling helpers (`until`, `waitFor`, `text`, `rows`) for answers that arrive asynchronously from the in-process FarmServer. The existing tests act as an ordinary farm user. None of them reaches the screens that only the district leader configures. So the first thing I need is a way to become the leader on a specific farm.

The leader logs in as 13900000001, opens settings through ib_setting, taps rl_changerole, idles the main looper so the role dialog appears, and picks the first row of that dialog's listview. By the fixture data that row should be 示范猪场 (2001). I clear `MainActivity.instance` before the switch. The app probably keeps a static reference to its main screen, and I want the activity opened after the switch to be a fresh one, not the stale district screen. I'll put this in one helper that returns the MainActivity, because both new tests need it.

For the plan parameters, I reach PlanManageParatemerActivity through grid cell 7 and then cell 2. I check the class so a layout shift fails loudly and not in some confusing way. Saving empty must toast "请完善参数!". After I fill the four rates with 85 to 88, saving must toast "提交成功". Then I build a brand-new instance of the activity and wait until et_fatteningrate is populated. Every rate must come back unchanged. Distinct values per field also catch a swapped mapping.

The warning test is the richer one. I reach WarningParameterActivity through cell 7 and then cell 0. Its input fields seem to be built dynamically, so I wait for r1s and w5s to exist before touching anything. The screen probably demands every field, so I walk the view tree and put "1" into every EditText. Then I set the three ranges I care about: weaned 3–7 days without breeding, bred 110–116 without farrowing, and farrowed 21–28 without weaning. After saving, I reset the toasts and log in as the farm user 13800000001.

I build the records directly through the model classes with user "1001", not through the UI. I date them relative to `LocalDate.now()` so the test doesn't rot. S1 is weaned 5 days ago, inside the window, so it is a reminder. S2 is weaned 10 days ago, past 7, so it is a warning. S3 is weaned 10 days ago but bred 2 days ago, so it must not count. That edge shows a later breeding clears the weaning. S4 farrowed 30 days ago with no weaning, past 28, so it is a farrowing/weaning warning. No breeding is old enough for the 110–116 range. So the expected counts are 配怀预警=1 and 分娩断奶预警=1 on the first page, and 配怀提醒=1 with 分娩断奶提醒=0 on the second. Everything else is zero.

To make the count assertions readable, I render each page's grid as "name=count" joined by spaces, taking AccountAnalysisBean's name and value. I compare the whole string, trailing empty cells included, so extra or reordered cells show up. Counts alone are not enough, so I also drill in: the first cell leads to a list whose first item is "断奶未配预警", and that leads to a PullDownView list. It must contain exactly one row, and its BeanWorkParameter holds S2 in `getCfarm`. That field name is unclear, but it is where the sow number lands. This pins down that the warning points at the right sow, not just the right number.